Several activities that pop up dialogs still fetch the window manager and fill a DisplayMetrics object just before showing the dialog, yet nothing reads the result. This is dead code and leaves unused imports behind. Clean it out so the dialog-showing methods only do what they need.

In ChoosePackageActivity, the method that shows mNoteDialog gets getWindowManager(), creates a DisplayMetrics, and fills it from getDefaultDisplay(). Then it calls fromBottomToMiddle().showDialog() without ever using outMetrics. The same three lines show up in many other activities, apparently copied along. They probably once sized the dialog by hand, and sizing has since moved to the dialog builder calls such as fullWidth() or setWidthAndHeight(). I am dropping the lines rather than wiring the metrics into sizing, because the builder already handles it and nothing depends on the values.

Once those lines go, the DisplayMetrics and WindowManager imports in this file are unused, so they go too. In the other files I have to check each import separately. BBSPostDetailActivity, for example, still uses WindowManager.LayoutParams.WRAP_CONTENT, so its WindowManager import must stay. Nothing visible should change, so no new test is needed. Compiling the project and opening each dialog once to confirm its size and position is enough.